The status bar view model does not work with the list state store it drives. Its loading, empty and status calls hand the store events the store does not handle, so a scroll position is never saved, never replayed when the list is shown again, and the reset signal never fires. The class also depends on an in-house view model base and an unclear null-check helper. It should instead use the standard Android and Kotlin equivalents, as the collection view model now does. Scroll-position saving, restoring and resetting should work from these three calls.

Right now StatusBarViewModel extends CloseableViewModel and checks its constructor argument with Intrinsics.f. emitLoading, emitEmpty and emitStatus reduce StatusEvent.Loading, StatusEvent.Empty and a StatusEvent.Update into ListStateStore. ListStateStore's reduce branches on StatusEvent.Restore and StatusEvent.Reset, and StatusEvent is a sealed class with only SavePosition, Restore and Reset. The events the view model sends match none of those, so nothing is saved, restored or reset.

I'll fit the view model to the existing event set rather than add the old names to StatusEvent. The sealed class and the store already describe the lifecycle: save a position, restore it, or reset. A second vocabulary would only need translating. emitLoading will send Reset, emitEmpty will send Restore, and emitStatus will send SavePosition with its size and flag. Alongside this I'll switch the base class to androidx ViewModel and use Intrinsics.checkNotNullParameter, with the imports. CollectionViewModel2 gets the same base-class move, and ListStateStore moves to kotlin Pair and Unit.

Some edge cases matter. emitStatus still only reduces and does not publish to stateLiveData, so a saved position shows up on the next emitLoading or emitEmpty. The view model publishes the same ListStateStore instance every time. Restore with no saved position emits no scroll event. The saved position is not cleared, so every later restore replays it. A test should check three things: that emitStatus followed by emitEmpty leaves a scroll event carrying that position and flag, that emitLoading sets a reset event, and that emitEmpty before any emitStatus leaves the scroll event untouched.